The main screen builds its tabs from the server's list, but a "Welfare" tab is not backed by the server's welfare web page. When the server lists it, that tab should open a web page showing the server's welfare address. It should also keep following the app's events: when the app reports a new page address, the same web view should load it. Without this, the welfare tab cannot show the server's tasks or move on to them.

The main screen already turns the server's tab list into page items and picks pages by tab id. A welfare entry (id 444 in the sample list) should map to the welfare web fragment, and that fragment's view should hold a SceneSdkWebView under sign_fuli_webview. The web view should load the server's base address first. It should then listen on AdReporter and load whatever address the app reports. The calendar adapter already listens on AdReporter, but it gets a Long from a plain observe call. If one channel carries both dates and page addresses, an untyped listener would receive values it cannot use. So I am giving AdReporter a typed load(key, owner, type, observer) and moving QingRiCalendarAdapter onto it with Long.class. The web fragment would then ask for strings. I still need to check that every other observe caller is moved over, and that a value of the wrong type is ignored rather than cast.

The test should write a server list whose first entry is Welfare, followed by Weather, and launch MainActivity. It then waits until pageItems is set and the first item's view exists. It should assert that the first item is the welfare web fragment and that the web view is found by its id. The last URL loaded through the web view's javascriptBridge should be server.baseUrl(). After reporting baseUrl plus "task.html" and idling briefly, that same bridge should show the new address. The test checks the bridge, not the outer view, so the fragment must load pages through it.